The feed UI state classes call a null-check helper through an unclear package, `j.g0.d.Intrinsics`, with single-letter methods `c` and `a`. This makes the code hard to read and tied to a non-standard location. Switch them to the standard Kotlin runtime `Intrinsics` and its named methods. Behaviour must stay the same.

`ProductDescCardModel` imports `Intrinsics` from `j.g0.d`. It calls `Intrinsics.c(customUIState, "customUIState")` at the top of both `isOfType` and `reduce`. `isOfType` then returns true. `reduce` returns null. The `c` method is used everywhere as a parameter null-check. `a` is used as an equality check in places like `ViewAllItemState`. Some sibling files already call `Intrinsics.areEqual`. So the codebase mixes the unclear names with the named Kotlin API. That mix is what I want to end.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `c`. I will do the same across the other state classes, and replace `a` with `areEqual` where it appears. I could add a local wrapper instead, but the named Kotlin call already exists and is used elsewhere. Before I drop the `j.g0.d` class, I should confirm it has no remaining users. A test should check that passing null to `isOfType` or `reduce` still throws. It should also check that non-null calls still return true and null respectively.